The view-ID constants used by the blacklist screen have names that do not match the views they point to. The constant used to find the title bar is called as if it were a footer. The one used for the swipe-to-refresh container reads like a page title. The one for the RecyclerView reads like a single list item. Anyone reading or extending the screen is misled about which view each lookup returns, and that invites real wiring mistakes. Every constant should be named after the view it actually identifies. The IDs themselves, and the screen's behaviour, should stay exactly as they are.

In HodaBlackUserAct, setupTitleBar casts findCachedView(ViewIds.footerId) to HodaTitleBar, sets its listener and sets its centre text. hideRefresh, showRefresh and initView all cast findCachedView(ViewIds.pageTitleId) to SwipeRefreshLayout. initView also casts findCachedView(ViewIds.listItemId) to RecyclerView and gives it the layout manager and adapter. The casts match the views on screen, so the integer values are correct. Only the names are wrong. A reader who trusts the names would expect a footer where there is a title bar, and a title where there is a refresh container. That makes the code hard to check and easy to break.

I will rename the constants in ViewIds to titleBarId, refreshLayoutId and listId. Each keeps its current value: 2131297292, 2131297140 and 2131297165. Every lookup therefore still resolves to the same view. I considered keeping the old names and only adding comments, but the names appear at each call site, and a comment in ViewIds would not correct the impression they give there. Adding new aliases next to the old names would leave two names for each ID. It would also leave the misleading ones in place for future use. A straight rename with unchanged values is the cleanest fix, and the compiler will catch any leftover reference to an old name.

Because the fields are public, other classes probably reference footerId, listItemId or pageTitleId. Those call sites need a look and an update in the same change, or the build will fail. I should confirm that each of them really means the title bar, refresh layout or list. If some code used footerId for an actual footer, it would be a separate bug, and I should not hide it under the new name. For tests, an instrumented check on this screen should confirm three things: the title bar shows the expected text, pull-to-refresh toggles the spinner, and the list receives its adapter. A simple assertion can also pin the three constant values so they don't drift.